Image paths for covers, artist pictures, avatars and video thumbnails are passed around as raw strings and then fed to Picasso. We want these paths to be typed as URIs throughout the UI, so callers cannot hand unparsed or ad-hoc strings to the image loader. The album list row should follow suit.

In the album row's bind method, FansSdkHelper.Album.getCoverPath(item, mAlbumCoverSize) returns a String, and that string goes into PicassoHelper.loadUriOrPlaceholder together with the ph_album placeholder and the cover size. The helper getters across the SDK wrapper are being changed to return android.net.Uri, except the playlist cover getter, which returns an int, and the PicassoHelper loaders will probably take a Uri too. Once that happens, this call site no longer compiles as a String. I could wrap the value with Uri.parse here, but that would reintroduce the stringly-typed step the wider change is trying to remove. So I change the local to a Uri and add the import. The rest of the method stays as it is, including the request options and the no-animation color behaviour.

Other view holders and adapters need the same treatment: the artist list, the discover artist view, comments, write-comment, and the discover video highlight. A null cover path should still fall back to the placeholder. That is worth a test on loadUriOrPlaceholder with a null Uri.